The Alipay authorization poller is hard to follow because its names do not say what they hold. The constructor argument is called `authParam`, yet it is the user's id. The value passed to `onAuthSuccess` is called `authCode`, yet it is the account returned once authorization succeeds. The device identifier is called `imei`, yet it comes from the MAC address. A bare hex constant appears where -1 is meant. I want the names to match their meaning, across the neighbouring pollers too, without changing behaviour, so the next person to touch this code reads it correctly.

The checker stores a constructor string in `authParam` and uses it both in the signed value and as an argument to `ApiUrls.getAlipayAuthStatusUrl`. That argument sits where a user id belongs, so I am renaming the field and constructor parameter to `userId`. The local `imei` holds `PayUtils.getMacAddress("")`, so calling it an IMEI is wrong. I am naming it `equipCode`. Neither rename changes what is concatenated or the order of the URL arguments, and the request the loop sends stays the same.

The field `authCode` is package-private. `AlipayAuthResultCallback` writes it from `params[1]` when the code is 0 and `params[0]` is "1". `onPostExecute` then passes it to `callback.onAuthSuccess`. That value is the authorized account, not a code, so I am renaming it to `account`. Because the callback class touches the field directly, it has to change together with this one. I am also renaming the parameter of `AuthCheckCallback.onAuthSuccess` to match. Implementers of that interface probably keep working, since Java does not tie parameter names across overrides, but whoever implements it still needs a look for consistency. Callers of the constructor pass arguments by position, so they are unaffected.

The `RequestCallback` argument `0xFFFFFFFF` is an int literal that evaluates to -1 in Java. Writing -1 keeps the value and removes the doubt about whether an unsigned 32-bit value was meant. The same literal appears in `VoicePayChecker`, `PayResultChecker` and `UserInfoTask`, so I am changing those as well. While I am in those files I am also tidying their unclear names (`paramArrayOfParams`, `s`, `str`, `extra`) to keep the style consistent. Some other files change too, and I will read each one on its own to confirm I understand its effect.

This should be a pure rename, so a test should pin down behaviour that already exists. With a stubbed request, the success path must hand `onAuthSuccess` exactly the string at `params[1]`. The timeout path must still call `onAuthTimeout`. The status URL must be built from the same inputs in the same order as before. A check that -1 reaches `RequestCallback` confirms that the literal swap is neutral.